TrainingViewModel keeps its saved state handle, the cached target-area exercise map and its UI-state builder private, so tests in the same module cannot reach them. This makes the alternatives logic and state creation hard to verify. Tests need direct access to these pieces.

TrainingViewModel takes a SavedStateHandle, keeps a nullable exercisesByTargetArea map, and builds its UI state through createUiState. The map is null at construction, so the first state always reports that no alternatives exist. The comments also say the map must be declared before uiState, because property initializers run in order and a later declaration would reset what createUiState assigns. All three members are private, so a unit test cannot seed the map, read the handle, or call createUiState on chosen exercises, rounds and units. That leaves the alternatives behaviour and the declaration-order rule unchecked.

Making them internal opens them to same-module tests while keeping them out of other modules, which is why I prefer it to making them public. The player view model gets the same widening for some of its dependencies and state flows, so the approach is consistent. Tests should check three things: the first state reports no alternatives, exercisesByTargetArea keeps the value createUiState assigns during initialization, and createUiState reflects the map once it is set.